Resetting app state between UI job tests is handled per test class. DeviceJobsTest borrows RoomJobsTest's helper to clear the session, the room and LED polling timers, room observers and cached fragments, so any new job test class has to remember to do the same or inherit stale timers. Every job test should start and end as a fresh app process, with no per-class hooks. Separately, the test hub's address is changing, so the hub name the device tests expect has to follow it.

Right now DeviceJobsTest runs a newProcess method as both @Before and @After, and it just calls RoomJobsTest.processEnded. That helper nulls mRespLoginBean, stops RoomManager's and LedManager's auto refresh, removes all room observables and clears the fragment map. JobTest already has its own static newProcess that covers only part of this: the session, the remote-login flag and the fragment map. So the reset is split across two places, and one test class depends on another's internals. The subclass hooks also share their name with the base's static helper, which is confusing at best.

I'll move the timer and observer cleanup into JobTest.newProcess and call it in the base teardown as well, right after the screens are paused, stopped and cleared. With that, the @Before/@After hooks and the org.junit.Before and After imports can go from DeviceJobsTest, and processEnded can go from RoomJobsTest. I'd rather do this than keep a shared static on RoomJobsTest, because every JobTest subclass then gets the reset without opting in.

RoomJobsTest.HUB changes from B0:CE:18:A0:00:01 to B0:CE:18:00:0A:01, which puts it alongside the bulbs ending 0A01 and 0A02. The hub's display name probably comes from the last four hex digits, so hubDetail, hubsAndTheirBulbs and hubDetailAndRename should expect "Hub 0A01" instead of "Hub 0001". The tests should still confirm that the hub row lists Desk lamp and Porch, and that the detail title and version are right. That shows the reset did not break sign-in or loading.